The list screens' connection callbacks have drifted apart. Each listener uses its own method names for the same actions: open, delete, tap a row, connect, edit, duplicate. One shared interface with consistent names is wanted, so every list screen drives its presenter the same way.

HostActionListener currently implements ConnectionActionListener from the listeners package. It overrides onConnectionClick(Connection, long), which forwards to groupSelectionListener.onGroupSelected when the connection is null. It also has an empty onConnectionSelected(Connection). The new shared interface lives in the interfaces package. It names a tap on a row onConnectionSelected(Connection, long) and the edit / add-to-hosts action editConnection(Connection). So the old single-argument onConnectionSelected has to become editConnection, and onConnectionClick takes over the name onConnectionSelected. The bodies stay as they are, including the null check that routes to the group. This renaming clashes with the old one-argument method of the same name, which makes it easy to swap bodies by mistake.

I should rename rather than add an adapter layer, because GroupActionListener, KnownHostsFileStore, HistoryConnectionHandler, IdentityListPresenter and PortForwardingListener all move to the same names together. Every caller that invokes these methods on the listeners also needs updating, and that still needs a look. A test should pin down two things. onConnectionSelected with a null connection must still call onGroupSelected with the id. editConnection must stay a no-op here.